Helpers that add an observer to a CompositeDisposable are currently imported from several scattered extension classes, such as extensions.ExtensionsKt, RxExtensions, BuildersKt and DisposableExtensions, each with its own addDisposable. Call sites should use the app's single air.com.my.callefen.util extensions file, so there is one consistent way to track subscriptions.

In SelectedMerchantOutletFragment, the observer is subscribed to compose1. Then subscriptions is set to the result of extensions.ExtensionsKt.addDisposable(compositeDisposable, observer). The comment says the result is kept so that this observer is tracked with the fragment's other subscriptions. The trouble is the import: the same operation comes from a different helper class in each file. I am switching to air.com.my.callefen.util.ExtensionsKt and its plus(compositeDisposable, observer). It probably behaves like addDisposable and returns the container. The assignment to subscriptions stays, so whatever plus returns is still kept, as the comment expects.

The other call sites change the same way: ProfileResultHandler, VouchersHandler, AddCardClickAction, SearchFaqsFragment, SetPinSubmitHandler and VoucherGiftClickListener. SearchFaqsFragment also used getNavController from the old extensions. Because of that it now calls Navigation.findNavController directly, which is worth checking in other files too. Before relying on plus I still need to confirm that it adds the disposable and returns the same CompositeDisposable. A test should pin this down: after the fragment subscribes, subscriptions contains the observer, and clearing it disposes the observer.